The buffered sink in app.ui can't be used with okio. It implements a project-local BufferedSink over a DataSink and uses its own Buffer, segment and timeout types. Its method names are unclear too: write2(long, Buffer), writeAll(ByteString), appendBytes. Code that expects an okio.Sink or okio.BufferedSink can't take it. I want it to implement okio's BufferedSink over any okio Sink, with okio's signatures and the full interface. The current behaviour must stay the same: writes are buffered, complete segments are emitted, and everything fails with "closed" after close.

Right now RealBufferedSink wraps a DataSink and keeps a local Buffer. Each write method checks `closed`, appends to the buffer (appendByte, appendInt, appendUtf8 and similar), and then calls emitCompleteSegments. That method reads `size` as a field. It walks head.prev to the tail BufferChunk and holds the tail back while its limit is below 8192 and the buffer owns it. It then pushes the rest to the sink through write2(size, buffer). The sink-write methods take the count before the buffer, which is the reverse of okio's order. Nothing here declares IOException, and timeout() returns Timeout2. None of these types fit okio's interfaces.

To plug into okio, the class has to accept an okio.Sink and use okio.Buffer, Segment, ByteString and Timeout. Most of the change is a mechanical mapping. write2(j, source) becomes write(source, j). The append* calls become okio's write* calls. The size field becomes size(). writeAll(ByteString) becomes write(ByteString), because in okio writeAll takes a Source. For ByteString I call write$okio(buffer, 0, size) so the bytes go straight into the buffer. Every method that can reach the sink now declares IOException, as okio's signatures do. The segment walk stays the same, with Segment in place of BufferChunk. I still need to check that Buffer.head, prev, limit and owner are reachable from Java in the okio version the project uses.

okio's BufferedSink has many more members than this class defines: offset and length overloads, writeAll(Source), write(Source, long), the Le variants, writeString, writeUtf8CodePoint and others. I could put all of them into this file. I'd rather keep this class limited to what it already does. A small abstract base in the same package can supply the remaining members, most following okio's own pattern: check open, write to the buffer, emit complete segments. okio's BufferedSink is a sealed Kotlin interface, and Java is the only way to implement it outside okio, so the base has to be written in Java as well. The class then extends that base instead of implementing BufferedSink directly.

The base works through getBuffer() and emit(), so I add both here. getBuffer() returns the field. emit() writes every buffered byte to the sink without flushing it, and after close it fails with "closed" through Preconditions.fail, like the other methods. The base's open check probably relies on isOpen() here agreeing with `closed`, so I need to look at that.

Some edge cases. An empty buffer must not call sink.write, which the `fSize > 0` guards already handle. A tail segment that is full (limit 8192) or not owned is emitted rather than held back. flush still writes whatever is buffered before flushing the sink. close keeps its current path: it writes the remaining bytes, captures any throwable, and rethrows it through sneakyThrow. Callers of the old names, write2, writeAll(ByteString) and the constructor taking a DataSink, need to be found and updated across the project.

Tests should pin down the following:
- With segments of 8192, 8192 and 3616 bytes, emitCompleteSegments passes 16384 bytes to the sink and keeps 3616.
- emit passes all buffered bytes and does not flush.
- flush writes and then flushes.
- Every write, flush and emit after close fails with "closed".
- The instance can be handed to code that expects an okio.BufferedSink, and bytes written through the inherited overloads reach the sink in order.